In the information list screen, the second parameter of getListData is named b. Callers and readers can't tell what it controls without tracing it into the request's execute call. The name, and the doc comment that refers to it, should say plainly that it decides whether a loading dialog is shown.

Right now getListData(int page_type, boolean b) resets page to 1 when page_type is 0. It copies keyword, goods_classify_id, brand_classify_id and the other filters into dataListPost, then calls dataListPost.execute(page_type, b). The boolean is never read inside the method; it only passes through. Its meaning lives entirely in execute's second argument, which probably toggles a progress dialog. I'll rename it isShowDialog and update the Javadoc line that says "b is passed straight to execute" to match.

The other option is a richer change, such as an enum or separate methods for paging. I'm not doing that because it would touch every caller for no functional gain. A parameter rename is source-compatible for Java callers, since they pass arguments by position, so no call sites need to change. Behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing test could confirm that execute still receives the same flag value.